The news fragment, like several other screens, loads data through RxJava calls written with cryptic single-letter method names (O, x, Q) and short package names such as g.b.b0.c. Nobody can tell what threading or disposal behaviour these lines have. They should use the standard, readable RxJava 2 API so they can be maintained, with behaviour unchanged.

Today IndividualNewsFragment builds a ResultSubscriber and then chains getNews through .O(g.b.j0.a.c()), .x(a.a()) and .Q(subscriber). It then stores the subscriber as the disposable by casting it to g.b.b0.c. The imports and field types use those same unclear names. Reading them against the sibling code, O is subscribeOn with the IO scheduler, x is observeOn with the Android main-thread scheduler, Q is subscribeWith, and g.b.b0.c is Disposable. I'll switch to those names: the AndroidSchedulers import, a requestDisposable of type io.reactivex.disposables.Disposable, and the matching cast. Behaviour should stay the same, because only names change.

The same rewrite is needed in IndividualAnnouncementFragment, CashFlowDetailPresenter, SearchPresenter, ChoiceListMainPresenter, StrategyKlineChart and HKUSIndexFragment, and probably in other places too. I'll change them together so nothing still points at the old names. StrategyKlineChart's `.w(KlineResponseMapper)` still needs a look. The cast to Disposable only works if ResultSubscriber implements Disposable, so I should check that. A test should confirm that the news page still loads, and that disposing requestDisposable cancels a request that is still in flight.